The chat pipeline leaks native ONNX Runtime memory when something goes wrong. If loading the model passes session creation but then fails one of the input/output checks, the created session is never closed. During generation, a failure in the prefill run or partway through decoding leaves the current result holding the KV cache open. A failed decode run also leaves that step's input tensors open. On a phone these leaks add up across retries and can exhaust memory. Every native object should be released on every failure path, without ever being closed twice.

At load time, the session is created into a local `s` inside the try. It is checked against the expected cache layout and published to `session` only after every check passes. The finally block closes only the options. So when a check throws, `s` is dropped without `close()`. Its native memory stays allocated, and the next call builds another session on top. I hoist `s` as a nullable var above the try and add a catch that closes it and rethrows. The finally still handles the options. A throw from `createSession` itself leaves `s` null, so nothing is closed there.

Generation has the same gap. The catch closes the prefill inputs and the ids tensor, but it knows nothing about `current`. The result of the latest `run` owns the present tensors that feed the next step's past inputs. An exception after prefill therefore leaks the whole cache. I track the newest result in a `live` var, set with `.also { live = it }` on each `run`, and close it in the catch through `closeResult`. I track only the newest result because the previous one is closed right after the new run succeeds, so outside that short step at most one result is unclosed.

Some double-close hazards come with this. After prefill, `closeAll(prefillInputs.values)` runs, but the map keeps its entries. With a wider catch, a later failure would close those tensors again. So I clear the map once they are closed. I also move `idsTensor = null` to just after the tensor goes into the map. From then on the map owns it, and if `tensorLong` throws for position_ids, the catch closes the ids tensor once through the map rather than twice.

In the decode loop, the three fresh input tensors (input_ids, position_ids, attention_mask) are closed only after `run` returns. I wrap the run in try/finally so they are closed on a throw too. The cache entries in `decodeInputs` still belong to `previous`. When the run throws, `live` still points at `previous`, so the catch closes it exactly once. When the run succeeds, `live` moves to the new result before `closeResult(previous)`. One thing still needs a look: whether the normal exit path after the loop closes the final `current`, so `live` does not point at a result that is already closed.

Tests should make a load-time check fail and assert the session is closed and `session` stays null. They should inject a throw from `run` at prefill and at a later decode step. Each should assert that every created tensor and result is closed exactly once, that the exception propagates, and that a normal run still closes everything.